Tapping the phone button on a game in "my" self-help games list places an ACTION_CALL right away. When the app does not yet hold the CALL_PHONE permission, that fails with a SecurityException instead of helping the user. The same thing happens on the phone buttons of the self-help home list and a kind's games list. A tap with no permission should ask the user for the call permission and not attempt a call. Once the permission is granted, the next tap should call the game's maker.

Right now the llPhone click listener in MyPatriarchalActAdapter builds an intent with action "android.intent.action.CALL" and a tel: URI from getPhoneNumber(), then calls context.startActivity. The comment above it already says that without CALL_PHONE granted, startActivity throws a SecurityException. Nothing checks for that, so any user who hasn't granted the permission hits the exception. I'll add a guard at the top of the listener. It uses ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. When the result isn't PERMISSION_GRANTED, it hands off to the project's PermissionUtil.settingCallPhonePermission and returns without starting the call. I'd rather do this than catch the SecurityException, because catching it would hide the failure and never give the user a way to grant the permission. I also don't want to switch to ACTION_DIAL, since the adapters deliberately call directly.

The helper takes an Activity, so I cast the adapter's context. That only works if these adapters are always built with an Activity context, which I should probably confirm. The comment moves up to explain the guard. PatriarchalHomeAdapter and PatriarchalDetailAdapter get the identical check. The test should cover two cases. With no permission, a tap starts no call and the last requested permission is CALL_PHONE. After granting it, a tap starts a call whose data is the tel: URI of the maker's number.